The run-tools tests, like their sibling test classes, label their Javadoc with checklist codes such as L1–L6 that mean nothing to a reader of the code and fall out of step as the tests change. Please drop those codes and let each comment just describe the behaviour. Also, the mood check-in test says a picked mood is saved and then shown in the toolbar, but it never checks that the check-in screen actually goes away after the pick. It should pin that down, so a check-in that stays open after a choice is caught.

The test class currently opens with a Javadoc that names its scope as "Run tools (L1-L6)", and each test method's comment starts with one of those codes: L1 for the shoe tracker tests, L2 for the magic mile picker, L3 for the weather card, L6 for the quick-start and drills interval cards, L4 for groups and events, and L5 for the mood check-in. The codes point at an outside checklist. They add nothing for someone reading the test, and the order already drifts: L4 and L5 sit after the L6 tests. The neighbouring test classes for background work and My-Day entries carry the same kind of prefixes (I1, J1–J4, K1–K3, Q1, M1–M5), and I am cleaning those in the same pass. So the class Javadoc and each method comment here simply lose the code and start with a capitalised sentence, and I keep the wording otherwise.

The one real behaviour gap is in moodCheckIn_savesThePickedMood. As the test stands, it picks the tired mood, asserts that UserPreferences.getMoodType() equals MoodFrag.MOOD_TYPE.TIRED.ordinal(), and idles the main looper for three seconds. It then checks that the status TextView reads "Feeling " followed by the tired string, clicks the status, and finds MoodFrag again. Nothing checks that the first MoodFrag went away after the pick. If the check-in stayed on screen, the final main.find(MoodFrag.class) would probably still pass, because it would just find the old fragment. The reopen step then proves nothing about the toolbar opening the check-in.

To fix that, I assert that main.findOrNull(MoodFrag.class) is null after the three-second idle and the status text check, and before the click on the status. That point matters. Checking right after the pick, before the idle, could fail if the close is delayed or animated. Checking after the click would always see the new fragment. The MyDayEntriesTest weight test already uses the same pattern, assertNull(main.findOrNull(WeightEntryFragment.class)), so the helper exists on MainScreen and reads the same way across the suites. I need the static import of org.junit.Assert.assertNull, which this class does not yet have.

I also reword the mood test's Javadoc to say what it now covers. A picked mood is saved, the check-in closes, and the toolbar shows the mood and opens the check-in again. That keeps the comment in line with the assertions and not with an older, looser description.

As an alternative, I could assert on fragment-manager back stack counts or on the fragment's lifecycle state. But findOrNull already expresses "no such fragment is present" in the harness's own terms, and that is the user-visible outcome I care about. Going through the back stack would tie the test to how MoodFrag happens to be shown, whether as a dialog, an added fragment or a replaced one, and that is not the thing under test.

Edge case: if the check-in dismisses itself only after some delay beyond the three seconds already idled, the new assertion would fail. I expect the existing idleFor window is what lets the toolbar update, so the close has probably happened by then too, but I should confirm by running the test. The other tests in the class keep the same assertions; only their comments change.